The shared native-ad callback interface is called AdListener2. The name says nothing about what the interface does, and it is easy to confuse with the Google Mobile Ads AdListener. Every activity that gets ad results should use an interface name that plainly describes ad event callbacks. Ad behaviour must not change.

MoreItemsActivity implements MoreItemsAdapter.itemsClickListner and AdListener2. Its class doc names AdListener2 as the source of native ad results. The same interface is implemented by SplashActivity, KalmasActivity, FastingActivity, HijriCalender, TasbeehList, Ayatulkursi, NamazTimingActivity, NotificationDetaileActivity, ViewVersesOfTheDayActivity and probably more. The "2" suffix only hints that an older listener once existed. I am renaming the interface to AdEventListener in the misc.ads package. I prefer this to adding a typealias or a second interface, because either would leave two names for one contract.

In this file the import, the supertype list and the KDoc sentence all change to AdEventListener. The callback method names and signatures stay as they are, so the override bodies need no edits. I still need to check that the interface declaration and whatever passes listeners to AdLoaderLifeCycleAware use the new name. I also need to search the project for any leftover AdListener2 references, including in comments. The check is a clean compile and ads still loading into the containers.